Every screen that follows a user, praises a project or shares a profile builds its own network client and its own share helper, and each of those holds on to the screen that made it. These helpers should be shared across the app instead, with the current screen handed over only at the moment a request or share needs it. That way a helper never holds a screen that has already closed.

Right now CenterDetailActivity does `new YijianClient(CenterDetailActivity.this)` in onCreate and keeps it for the follow/unfollow toggle, calling ConnectNetIsAttention("1"/"0", userid). The share button builds `new ShareUtils(CenterDetailActivity.this)` and calls onekeyShare with username, company, position, user_share, avatar and a boolean flag. Other screens do the same, some passing the activity and some the application context, so there is no single pattern. I'm moving both classes to shared instances, YijianClient.getInstence() and ShareUtils.getInstance(). Each call site then passes a context explicitly: ConnectNetIsAttention(CenterDetailActivity.this, ...), and onekeyShare(context, title, text, image, url). I considered keeping per-activity instances and passing getApplicationContext(), as ClassicDetailActivity and SearchActivity already do. But the share dialog probably needs a real activity, so passing the context per call is the cleaner fit.

The new onekeyShare drops the boolean and the separate company/position fields. Here I join them as `company + " " + position` for the text. The argument order also changes, so avatar now comes before user_share. ProjectDetailActivity, ClassicDetailActivity, SearchActivity, TabFragment and CenterSettingActiviity need the same update, including ConnectNetIsPraise taking a context. If ShareUtils or YijianClient kept a field set from an earlier caller, that still needs a look. A test should check that follow/unfollow still sends "1"/"0" with the right userid and that the share shows the combined company/position text with the profile's link.